NurseMainActivity and many other activities pass raw integer resource IDs to setContentView and HeaderView.setTitle, and inject views through a project class BK rather than ButterKnife itself. The numbers are unreadable and break whenever resources are renumbered. Screens should refer to their layouts and titles by name.

In onCreate, NurseMainActivity calls setContentView(2130903162), then BK.inject(this), then sets the header title with 2131493939. These literals are fixed R values. Any change to the resource set can make them point at a different layout or string, and a reader cannot tell which resource is meant. The same pattern repeats across the settings, check and news activities. I am replacing the literals with R.layout.layout_nurse_main and R.string.title_nurse_main, importing R, and calling ButterKnife.inject directly, since BK appears to wrap it.

The main risk is pairing a number with the wrong name. I need to confirm that 2130903162 really is layout_nurse_main and 2131493939 really is title_nurse_main before I trust the mapping. Some screens share a resource: both detail activities that use 2130903157 map to layout_check_jcd_detail, and several titles map to check_detail_title. Those should stay consistent.

The order of restoreState and the header setup does not change. Once no callers use BK, it may be removable, which still needs checking. A test should open each screen and check the inflated layout and the header title text.